When a logged-out user taps the personal centre tab, the main screen does not switch to a clear, consistent tab. The tools tab should be shown while the login screen opens, so that backing out of login leaves the user on a sensible screen.

In `conClick`, the personal centre case only does something when the user is logged in. It lazily creates `InfoFragment` with the `tab_info` title and calls `showTab(infoFragment, tabPoi)`. When logged out, the method does nothing, so the fragment and tab highlight stay in whatever state they were in. That can probably leave the tab bar and the content out of step while login opens.

The fix is an else branch that calls `showTab(toolFragment, tabDeal)`. This reuses the same helper and highlight mechanism as the other cases instead of adding separate state handling. I could instead keep whichever tab was already active. But the wanted behaviour is specifically the tools tab, which makes the result predictable.

Several things still need a look. Is `toolFragment` always created before this runs? If it can be null here, `showTab` may fail. Where is the login screen actually launched? It is probably in a related file that changes alongside this one. I am also updating the method comment to describe the logged-out behaviour.

A test should check two paths. Tapping the personal centre tab while logged out should leave the tools fragment visible and `tabDeal` selected. Tapping it while logged in should still show the info fragment under `tabPoi`.